The segment camera runnable has several lifecycle and resize gaps. When a segment recording is stopped while an earlier recorder is still being shut down on its background thread, the new recorder is thrown away instead of being stopped and finalized. If teardown fails partway through, the camera layer is never released. After a surface change, the stored display surface texture is not updated to the new one, and background layers do not get the new composition and view sizes, though foreground layers do. Recordings should not be lost, teardown should always clean up, and every layer should track the current surface size.

In the stop path a recorder is handed to a separate stop thread by setting threadRecorder and starting RecordThread, but only when recordThread is null. The field recorder is cleared after that check no matter what, so if a stop thread is still busy the current recorder is simply dropped. Its encoder is never stopped and that segment is lost. I only want to clear recorder when a thread actually takes it over. Otherwise it stays in the field and a later pass hands it over once the previous thread has finished. The comment needs updating to say this. I should check that nothing keeps writing frames into a recorder that is waiting to be stopped, and that the later pass really re-enters this branch.

In teardown, cameraLayer.releaseResources() runs inside the try, after the clearAll calls. If one of those throws, the camera layer is skipped. I'll null cameraLayer once it is released normally. Then the finally block checks it: if it is still set, the error path was taken, so it calls LayerShader.shutdown() and releases the layer there. I keep the signal() call in the catch unchanged. I shouldn't null cameraLayer in finally before it is released, and I need to confirm that LayerShader.shutdown() is safe to call at that point on the GL thread.

When pending surface changes are applied, previewWidth, previewHeight, surfaceWidth and surfaceHeight are copied from their pending values, but displaySurfaceTexture is not. It should come from pendingSurfaceTexture in the same step. The resize loop also reaches only foregroundGroup. I'll give cameraLayer the new sizes directly, with a null check, and add a loop over backgroundGroup synchronized on that group, the same way the foreground loop is, since other threads add and remove layers.

Tests should cover these cases. Stopping twice quickly, while the first stop thread is still running, should still finalize both recordings. A failure during teardown should still release the camera layer. After a surface resize, background and camera layers should report the new composition and view sizes, and the new surface texture should be the one in use.